The winner ticker on this screen misbehaves. It starts on the second winner instead of the first. It can crash with an index error when a refresh returns fewer winners than before. After the screen is left and reopened it can scroll faster than every 3 seconds. Separately, the background thread that drives the page switching spins the CPU while paused and keeps running after the activity is finished. The ticker should cycle 0, 1, 2, … in order, survive list changes, keep a steady pace, and stop its worker when the screen goes away.

In the handler's case 1, sCount is incremented before the title is read, and it is reset only when it equals Winning_LIST.size(). So with 4 winners the order is 1, 2, 3, 0. That check also misses the case where a refresh swaps in a shorter list while sCount is already past the new size. sCount then never equals the size, and Winning_LIST.get throws. I will check the bound with >= before reading and increment after the read. That fixes the starting index and the shrink case together. I will leave the blueSpan range of 2 to 13 alone; it still needs titles at least 13 characters long.

onStop only sets stopThread, so a step queued with sendEmptyMessageDelayed(1, 3000) still fires. If the user returns within those 3 seconds, onStart restarts the chain through getPanicBuyData(false), probably after clearing stopThread. The old queued message then re-posts as well, and two chains run, which doubles the pace. Calling handler.removeMessages(1) in onStop drops the pending step, so only one chain can exist.

The page-switch thread loops while(true). When isContinue is false it busy-waits, and it never ends, so it outlives the activity. I will loop on !isFinishing() and sleep 200 ms with SystemClock.sleep when paused. This is simpler than adding a separate flag or interrupt, and it ties the thread's lifetime to the activity. Whether atomicOption already pauses in the active branch still needs a look.

Tests should pin down:
- The display order 0, 1, 2, 3, 0 for 4 winners.
- No exception when the list shrinks between ticks.
- A single 3-second cadence after stop and start.
- The worker thread ending once the activity finishes.